When the server call to change the push setting fails, the settings screen puts the push checkbox back to its old value. That programmatic revert fires the checkbox's change listener again, so the app runs the on/off logic a second time and may make another request. That second run can also open system settings. A failure should only restore the box and show the weak-network toast.

The listener on binding.cbPush runs on every checked change, whether the user taps the box or code sets it. It reads the system notification state and, when the box is checked while system notifications are off, sends the user to system settings. Otherwise it probably goes on to send the push change to the server. In the request's fail() callback, setPushCheck(!isCheck) flips the box back, and that flip re-enters the same listener. A revert to "on" could open system settings, and any revert probably sends another request that can fail and revert again.

I'll add a private flag, isRevertingPush. It is set to true just before setPushCheck in fail() and set back to false right after. The listener returns early while the flag is true. Detaching and reattaching the listener would also work, but it duplicates the lambda, and the flag is simpler. The listener fires synchronously inside setPushCheck, so the flag covers exactly that call. A test should check that a failed request leaves the box at its previous state, shows the toast once, and makes no further request or settings navigation.